Two OAuth binding screens handle failures badly. The Sina Weibo screen handles an `error=invalid_client` callback, but a callback carrying only `error=invalid_request` should be treated the same way: the user sees "Auth exception : invalid_request" and stays on the screen. The Tencent Weibo screen, when the verify code in the callback is not the usual six digits, should finish with a cancelled result and store no OAuth token.

The Sina Weibo check in the shared test feeds `onPageStarted` a callback URL with `error=invalid_client&error_code=21324` and expects the activity to stay open with the toast "Auth exception : invalid_client". I want the same behaviour when the callback carries only `error=invalid_request` and no error code. The activity must not finish, and the toast must read "Auth exception : invalid_request". The handler should probably key on the `error` parameter alone rather than on an error code being present. That part of the handler still needs a look before I rely on it. I will add these assertions to the existing failure test, right after the invalid_client case, on the same activity instance.

On Tencent, the verify page returned by the fake server carries `v=` followed by six digits. When that value is something else, such as dashes, the binding activity must finish with `RESULT_CANCELED` and `PrefsUtil.getString("oauthToken")` must stay null. I also need to confirm where the token is written, so that a bad verifier never leads to a write. The new test opens the binding activity and waits for the container to hold two children. It then rewrites the verify URL, waits for the activity to finish, and checks both the result code and the absence of a stored token.